The event aggregator only keeps a running count of synchronisation requests and remembers the last monitoring flag. Nothing ever acts on either, so no message sync actually happens and the monitor never runs at the frequency the reporter computes. While the aggregator is started, each sync request should really schedule the background sync work, and each monitoring flag should schedule monitoring at that frequency. Stopping should cancel whatever it scheduled.

Today EventCounter holds an application Context, an int count and an int lastFlag. increment() bumps count and record(flag) stores lastFlag, both only while started. start() sets started when the context is non-null. stop() just clears started. The values are never consumed, so the counting is a dead end. I need real work scheduled instead. The message sync job service and the monitor service already live in the core services package, each with schedule and cancel entry points that take a FirebaseJobDispatcher. So I replace the stored context with a dispatcher built in init(), and start() keys off the dispatcher being non-null. I don't keep the count and flag around as well, because nothing reads them.

On increment() I call MessageSyncJobService.schedule(dispatcher), and on record(flag) MonitorService.scheduleMonitor(dispatcher, flag), passing the flag through as the frequency input. In stop() I cancel only what I actually scheduled, so I track two booleans, syncScheduled and monitorScheduled. This keeps stop() before any scheduling from issuing pointless cancels. A stop() with no prior init() then does nothing at all rather than handing a null dispatcher to the services. Repeated increments reschedule each time. Whether that replaces the existing job or stacks copies depends on how schedule builds its job, probably with a fixed tag, and that still needs a look.

Tests should pin down several things. Calls made before start() schedule nothing. Each call while started schedules the right job. stop() cancels exactly the scheduled ones and is harmless to repeat.